The tile screens hold their interstitial ad manager in a public field called adMobShowNew. The name reads like a leftover label rather than a description: the field's type is AdInterstitialManager, and it does more than show an AdMob ad once. It decides, via showAd, whether an ad appears before the next screen opens. The field is public and the screen-flow tests read it directly, so the confusing name spreads into test code. The field should be named for what it is, consistently across every screen that has it and the tests that reach into it, with no change in behaviour.

In KAMOActivity2, onCreate builds an AdInterstitialManager and stores it in the public field adMobShowNew. Three of the tile click handlers (s1, s3 and s4) hand their Intent to adMobShowNew.showAd rather than starting the activity themselves. KAMOBhabi_Activity uses the same field name for the same purpose in the a, b and d handlers. ScreenFlowTest reads the field directly on both activities. It passes it to its shown helper, and the interstitialChain test pulls the manager out as m to inspect fallbackAd, lastResortAd and rewardedAd.

My plan is a straight rename to interstitialManager, which matches the type and says what the object is for. I could shrink the public surface by making the field private and adding a getter. I won't, because the tests rely on direct field access, and an encapsulation change is a separate decision from fixing a misleading name. I keep the field public and keep its type, and the construction point stays the same.

The rename touches every reference in KAMOActivity2 and KAMOBhabi_Activity and every use in ScreenFlowTest. Any other class that declares or reads adMobShowNew probably needs the same treatment, so I'll search the project for the old name before finishing. Compiling is the main check, since a missed reference fails the build. No new test is needed. The existing screen-flow and interstitial-chain tests, updated to use interstitialManager, should still pass unchanged in their assertions. That confirms showAd is still reached through the renamed field and the fallback chain behaves as before.